The personal-center post model stores its data under generic field names that don't match what they hold. The article id sits in "title", the title in "category", the image URL in "date", the post type in "tag", and so on. Every click handler, the adapter and the test must remember this mapping, which the class comment sends readers to the callback to look up. The model should name its fields after the backend keys, so the code says what it means and is hard to get wrong.

Right now this click listener checks item.getTag() for "3" or "1" to pick ShareInfoActivity, ChestDetailsActivity or KitchenInfoActivity. It sends getTitle() as ID, getCategory() as TITLE and getDate() as IMAGE. That only works because PersonalCenterCallback stuffs "article_id" into title, "title" into category, "image" into date and "type" into tag. The code reads as if it sends a title as an ID. The other click listener already uses getAuthor() (the JSON "id") for ID, so the two listeners are inconsistent in a way nobody can see. I'm renaming ContentItem's fields to match the JSON keys (articleId, commentNum, headImgUrl, id, image, likeNum, nickname, title, type). I prefer that over just documenting the mapping better, because a comment can drift while a name can't.

The old getters are gone, so every caller has to move at once: this listener, the other listener, MineInfoAdapter, the callback and BackendCallsTest. I'll keep the same extras per listener rather than "fixing" which id each one sends. This listener keeps the article id, and the other keeps the JSON "id" via getId(), so behaviour stays the same. The test reading getMineInfo(...).getItems().get(0) should assert on getTitle() where it used to read getCategory(), which confirms that the JSON "title" still lands in the displayed title.